TDTImpl's AIDC member, its guarded getter and setAIDC are still typed by the package-local AIDC interface, but JavaAIDC and the other TDT code now use the shared codec abstraction from app.tdt. TDTImpl should use that same contract so that one codec implementation can be plugged into both.

Right now TDTImpl keeps an AIDC field, initialised to a new JavaAIDC. It exposes that field through getAidc(), which throws IllegalStateException with "No AIDC implementation set" when the field is null, and through setAIDC(AIDC). JavaAIDC now implements AidcCodec from app.tdt instead of the domain AIDC interface, and TdtModuleImpl already works against getAidc() calls such as hexToEpcUri and epcUriToHex. That probably means the assignment from JavaAIDC to an AIDC field no longer compiles. The smallest consistent fix is to import app.tdt.AidcCodec and retype the field, the getter and the setter parameter. I'd rather do that than keep an adapter to the old interface. The null guard and its message stay exactly as they are.

setAIDC overrides a method on TDT, so the TDT interface has to change its parameter type to match. I still need to check every caller and test double that passes an AIDC. Tests should cover three things. A default TDTImpl converts through JavaAIDC. setAIDC accepts any AidcCodec. After setAIDC(null), a conversion throws IllegalStateException.